Profile deserialization clutters its reads with casts to String that the typed decode call already makes unnecessary. The goal is to drop that noise so the code reads plainly and the compiler, not a cast, checks the types, with the decoded values unchanged.

In the element loop of ProfileSerializer, the nullable reads for pinHash, pinSalt and language each cast the result of decodeNullableSerializableElement to String. The call takes StringSerializer.INSTANCE and the previous value, so its return type is probably already inferred as String. That makes the casts redundant. They hide the link between the serializer and the field type, and they would silence a mismatch if a serializer were ever swapped. I am leaving the indices, the mask bits and the passing of the current value exactly as they are, so the decoding behaviour does not change.

The same kind of cast cleanup is happening on typed getValue reads elsewhere, so I keep this file consistent with that. The build is the main check: if inference fails, compilation will catch it. A round-trip test should also confirm that null and non-null values for pinHash, pinSalt and language decode the same as before.